The rows helper in AlexaSettingsTest reports row titles even when the settings list is hidden. In that state the adapter holds every row, hidden ones included, so assertions about what the user sees are misleading. A hidden list should yield no titles.

Right now `rows(page)` takes the `RecyclerView` with id `recycle_view` and measures it at a fixed 480 by 800. It then lays it out and collects the `tv_setting_title` text from each child. It never checks whether the list is visible. While the list is hidden its adapter probably still carries the full set of rows, hidden ones too, and layout happily binds them. A test could then "see" rows the user never sees. That can hide a real bug or make a correct screen look wrong.

The simplest honest fix is to return an empty title list up front when `list.getVisibility()` is anything other than `View.VISIBLE`. That covers both `GONE` and `INVISIBLE`. I considered filtering rows by their own visibility, but the problem is the list itself, not each child. An early return also skips the pointless measure and layout. I also want the doc comment to say why a hidden list gives nothing. A test should pin down that a page whose list is hidden gives an empty list. It should also show that a visible list still gives its titles as before. The callers of `rows` still need a look, to make sure none relied on reading titles from a hidden list.